The app has no shared cookie storage available at the application level, so network code cannot keep cookies tied to the logged-in account. We want one cookie store per app session, created at startup and linked to the account manager, so requests keep session state.

Right now GameSession's onCreate-style setup creates the NullSession, Worlds, the AccountManager from the default preferences, and then NetworkApi, but nothing holds cookies. Network code that needs them would have to build its own storage, and each copy would drift from the current account. I'll add a public cookieStorage field of type CookieJar next to accountManager and imageLoader. It is built from accountManager, because cookies should follow the logged-in account.

Order matters. The jar must be created after accountManager, since it takes it as a constructor argument. It should also be created before NetworkApi, because NetworkApi probably reads it from the session while it is being constructed; that still needs checking. A public field matches how worlds and accountManager are exposed already. A test should confirm cookieStorage is non-null and tied to the same accountManager once setup has run.